Tapping a push notification does not yet have test coverage for two kinds of notification: the general inbox notification and a doctor's announcement. An inbox notification should open the main screen and the notification inbox. An announcement from a connected doctor should open that announcement's details. Without tests, a regression in this routing would go unnoticed, and the user would land on the wrong screen.

The tapped-notification tests already deliver pushes through the backend fake and tap a notification's content intent. The ones shown wait for an effect, for example the notification disappearing, or check rating. For the inbox and announcement cases the effect is which screens the app starts. These screens are FragmentContainerActivity instances told apart by the ARG_START_ITEM extra. A tap can start more than one activity: MainActivity plus the container. The order and timing are probably asynchronous, so taking a single next-started activity would be fragile.

I want a helper that drains Robolectric's started-activity queue inside waitFor. It accumulates every intent until one matches a predicate, then returns them all. That lets the test assert that MainActivity was among the screens started for the inbox case, not just that the container appeared. A small extension checks whether an intent is a container opened with a given FragmentContainerActivityStartItem. For the announcement, the patient must first be connected to the doctor. So the test has "pr-ana-lopez" request a connection, the patient accepts, and then the backend announces. The notification to tap is titled with the doctor's name, "Dr. Ana Lopez", and the test should pin down that ANNOUNCEMENT_DETAILS opens. Both flows run in one test, so the second drain also sees anything still queued from the first. That is harmless, because only the wanted match matters.